The OpenCL (LLDB) Debugger tab only offers Main and Device Connection settings, so there is no way to set the shared-library search paths for a launch. Those paths are needed when debugging on a device, where libraries such as those under /system/lib must be found. The tab should gain a Shared Libraries section. New configurations should start with an empty list under CDT's usual "org.eclipse.cdt.dsf.gdb.SOLIB_PATH" attribute. A list already in a configuration should show in the tab and be written back unchanged on Apply.

Today the tab's setDefaults fills in the debugger name, port, remote TCP flag and similar Main and Device Connection values. Its performApply writes those fields back. Nothing on the tab handles the shared-library search path, so a user cannot see or edit it here. The existing test only checks the Main and Device Connection values, the prefetch preference and the validity rules. I want the tab to own the solib path the way CDT's GDB debugger tab does. It should use the same "org.eclipse.cdt.dsf.gdb.SOLIB_PATH" key so the launch and services can read it without a separate attribute. A new LLDB-specific key would only mean translating it later, so the standard key seems better. The UI for it probably comes from CDT's own shared-libraries block, but I still need to check how that block is built before wiring it into the tab.

There are two points to get right. First, the default has to be an empty list, not a missing value or null, so that configurations made from scratch look the same as ones CDT creates. Second, the list must round-trip through the tab's controls. Apply should write what the tab loaded in initializeFrom, not whatever happens to sit in the configuration.

In the test I will assert that setDefaults stores an empty ArrayList under the key. Then I put a list with "/system/lib" into the attributes before initializeFrom. Right after initializing, I remove the attribute again. That way, when performApply runs, the assertion that the key holds exactly that list proves the value came from the tab and did not just survive in the map. I will also update the test's class comment to mention the Shared Libraries section, since the test now covers it.